When a search returns its results, the ad list briefly shows them and then they are replaced by the normal unfiltered first page. Clearing the search box after results arrive sets off a fresh unfiltered load. Filtered results should stay on screen after a search. The search box's icon should return to its idle search state. Coming back to the screen while a search is still pending should not crash.

In the filter callback the fragment clears edtSearch with setText(""). The fragment is that field's TextWatcher, so the old comment says afterTextChanged runs: it hides the list, drops the adapter and starts another first-page load. That load lands after the filtered adapter is set and wipes out the search results. I could add a flag the watcher checks, but the smaller fix is to remove the fragment as listener around setText and add it back right after. Since the watcher no longer runs, whatever it normally does to btnRemove's icon has to be done by hand, so I set btnRemove to ic_search. The same fix goes into the other AdFragment's setFilter, which uses binding.

The second problem comes from the watcher nulling the adapter while a search is in flight. onResume assumes the adapter exists once firstRun is false, and then uses adapter!!. Leaving and coming back mid-search would crash. I add an adapter != null check, and in the tabbed fragment I check whichever of vipAdapter or allAdapter belongs to the active tab. A test should check three things: after setFilter the list shows only the filtered items, no first-page request follows, and the box is empty. It should also check that typing and then pausing and resuming before the answer comes does not throw. Later typing must still trigger the watcher.